The item suppliers registered in `initElements` cast each new item to `Item`, even though an `ItemSword` or `ItemArmor` already is one. This happens in the red sword element and the other colored swords and protection armor. Drop the redundant casts so the registration code is cleaner and lint warnings go away, with no change in behavior.

In `MCreatorRedSword.initElements`, the lambda handed to `elements.items.add` builds an anonymous `ItemSword` subclass on a material from `EnumHelper.addToolMaterial("REDSWORD", ...)` and casts the result to `(Item)`. `ItemSword` is a subtype of `Item`, so the lambda's return type already fits whatever `Item` supplier the list expects, and the cast does nothing. The armor element probably casts for the same reason: the chained `func_77655_b`, `setRegistryName` and `func_77637_a` calls already give back an `Item`-compatible type. I still want to check what those chained calls return before touching them.

I'll remove only the cast and leave the material name, stats and the `getToolClasses` override alone. The sibling sword elements and the armor element have the same redundant cast, so I'll change them together for consistency. Since this is purely a type-level change, the main check is that the project compiles. The items should also still register under the same names.